Several things go wrong in the add/edit recipe screen. On Android 5.x the status bar turns white while its icons stay white, so they disappear. If saving a recipe is tried a second time, no progress dialog appears. Denying or cancelling the storage permission prompt can crash the screen. Picking an image from a provider that exposes no file path, such as some cloud or document pickers, crashes it or leaves a step with an image that cannot be shown or uploaded. The editor should survive all of these and show sensible feedback.

Right now the editor whitens the status bar and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR whenever the SDK is at least LOLLIPOP. The existing comment already says the flag only has an effect from API 23. On 21 and 22 the bar becomes white and the icons stay light, so they cannot be seen. The check should be raised to M so that older devices keep their default bar colour. Keeping the white bar and picking some other colour below 23 is not worth doing. I'll reword the comment to say the bar keeps its colour below that level.

In createRecipe the ProgressDialog is created lazily, and show() is called inside the same null check. The first call builds the dialog, sets its message and shows it. Any later call, such as a retry after a failed request, finds a non-null dialog and never shows it again. The message only needs setting once, because recipeId decides it. So building the dialog stays guarded and show() moves out to run on every call.

onRequestPermissionsResult reads grantResults[0] without checking anything. When the permission request is interrupted or cancelled, the results array can be empty, and that index throws. A length check before the comparison is enough, and the denied path is left as it is.

The picker path has the deepest problem. getRealPathFromUri queries MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. A provider without that column makes it throw IllegalArgumentException, which crashes onActivityResult. I'll catch that inside the helper and return null, as it already does when there is no cursor, and update the javadoc to match. Callers then need to handle null. In the 10000 case I'll check for a null path first and break before any holder is touched. That way the step keeps its previous image and no unusable item gets queued for ImageUploadService, which reads files by path. The helper does run a query once more this way. Probably the case body already calls it again further down, so I should check whether that call can simply reuse the result. The cursor still gets closed after the try block, so no cursor leaks on the exception path.

For tests, the Robolectric suite should pin down three things. A pick whose resolver returns a cursor without the DATA column, via a BaseCursor fake, should leave the step's image unchanged and not throw. An empty grantResults should not crash. A second save attempt should show the progress dialog again. Checking the status bar on API 22 against API 23 would also be worth adding if the test base can set the SDK level.